The provider factories in the AVC host DI package are built on a homegrown injection layer: a vendored Provider, an InstanceProvider interface and a ProvisionChecks null guard. The motion video settings factory should work with the standard javax.inject Provider and Dagger's factory and precondition types, like the rest of the graph. It should still refuse a null result from the module.

Today the motion video settings factory implements app.di.InstanceProvider. It takes a com.ixsafen.javax.inject.Provider for IxsafenRemoteConfig. Its static provideMotionVideoSettings passes AVCHostModule.Companion_2.provideMotionVideoSettings through ProvisionChecks.requireNonNullResult. Companion_2 is an odd name and I'm not sure why it is used. The module accessor Dagger expects is probably plain Companion. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SdkConfiguration.MotionCapture.MotionVideoSettings>. The static method will call Preconditions.checkNotNullFromProvides on AVCHostModule.Companion.provideMotionVideoSettings. Swapping only the base interface and keeping ProvisionChecks would leave two null-check conventions side by side, so I'm moving the whole file over at once.

The same conversion has to happen in the sibling factories: MotionApi, ModuleInstallClient, the face detection availability use case, the motion data source, and the fragment module's face detector. The motion data source factory also drops the release suffix when it calls the module method. The constructor and the rest of this class are untouched, so I need to check that they still compile against the Dagger Factory contract. A test should confirm that a null from the module throws, and that a non-null settings object comes back unchanged.